The lead-management Robolectric tests interfere with one another. An OTP dialog left over from an earlier test's home screen can remain in place when a later test opens the home's lead tile, and a test that ends by returning from a call can leave phone-call state active. Each test should start clean so that the tests pass no matter what order they run in.

HomeFragment keeps its OTP dialog in a static field. That static outlives the app instance of any single test. Right now openLeadManagement builds MainActivity with setup() and taps ll_lead_management directly. If an earlier test's home left a dialog in that field, the new home may reuse or show it, and dialog() may then return the wrong one. The fragment already clears that dialog on pause, so I am sending the freshly built controller through pause() and resume() before the click. That uses the app's existing cleanup, and I don't have to reach into the static from the test. I'll also extend the doc comment to explain why the extra cycle is needed.

The call-flow helper ends with next(call, MainActivity.class) and leaves the phone state as it was during the call. After that I'll broadcast ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_IDLE from login, then idle the main looper so any receiver runs before the test continues. This probably lets whatever listens for the end of a call finish its work. I still need to check that the file already imports Intent, TelephonyManager and Looper.